The suspend code that waits on an ad load gets its continuation for the cancellable result from `com.bumptech.glide.e_2.L(this)`, an unclear helper in an unrelated image-library package. I want the coroutine plumbing to depend on the standard Kotlin coroutine intrinsics instead, so its intent is readable and it isn't coupled to that package.

Today `AwaitLoadResultSuspend` builds a `CancellableContinuationImpl` in resume mode 1 around `e_2.L(this)`, calls `initCancellability()`, and then waits for the ad load callback to resume it. Judging by how it is used, `e_2.L` probably just intercepts the continuation, handing back the dispatcher-aware wrapper that `suspendCancellableCoroutine` would normally make. Routing that through `com.bumptech.glide` hides what is going on and ties this class to that package for no reason. I'll call `IntrinsicsKt.intercepted(this)` directly, import it, and drop the `e_2` import. The resume mode and the cancellation setup stay as they are.

The same pattern shows up in the other loading coroutines and ad adapters, and some of them also use `e_2.I(viewModel)` where `ViewModelKt.getViewModelScope` is meant. So all of those call sites need the same swap, or the reliance on `e_2` just stays spread out. A test should check that the suspend still resumes on the expected dispatcher when the ad callback fires. It should also check that cancelling it while suspended still cancels it.